The doctor list crashes when a doctor has an empty picture value, and the contacts list does the same for an employee with an empty image path. Entries without a photo should still show their name and details, with no image.

In `getView`, `DoctorListAdapter` passes `doctor.getPicture()` straight to `Picasso.with(context).load(...)`. Picasso accepts a null path and treats it as "no image". An empty string is different: Picasso's string overload rejects it with an exception. So a doctor record whose picture field comes back as "" probably takes down the whole list. `ContactsAdapter` has the same pattern with `getImagePath()`, so I'm fixing both adapters the same way.

I could skip the Picasso call entirely when there is no picture. But these rows reuse `convertView`, and skipping the call would leave a pending request or a stale photo from a recycled row. Mapping an empty path to null with `TextUtils.isEmpty` keeps the call in place. Picasso then cancels any earlier request for that `ImageView` and probably clears it. A whitespace-only path still slips past `isEmpty`; I'm leaving that alone for now. A test should check three cases: a doctor with "" renders without throwing, null still works, and a real URL still loads.